The mic-connect guide in the live-viewing screen is still built with the old guide classes from the `guide` package. The rest of the app is moving to the shared guide view. This screen should be moved too, so it keeps showing the same pointer overlay with no highlight, and it should still notify its listener when the overlay is dismissed.

Right now MicConnectGuideRunnable builds a GuideBuilder for the widget's activity. It attaches a `guide.GuidePage` made from guide_seelive_mic_connect and iv_point to R.id.iv_connect_mic, sets HighlightStyle.NOLIGHT, and registers a GuideDismissListener through setOnDismissListener. The new com.app.views.guideview.GuideBuilder takes a GuideComponent instead. It has no setOnDismissListener of its own, only setCallback, which takes a GuideView.Callback and forwards it to the view's dismiss listener. So this file has to switch to GuideComponent and to setCallback.

GuideDismissListener probably has to implement GuideView.Callback, meaning dismiss() plus the optional default onShown(). I still need to check that class. The id overload of addComponent quietly adds nothing when iv_connect_mic is not in the activity. In that case build still runs and show presumably shows an empty step, which is worth a look. A test should check that the guide attaches to the mic button and that dismissing it reaches GuideDismissListener.